The content screen leaks database cursors. Each time the favourite button is toggled, or a note is saved, a new cursor replaces the old one without the old one being released. Nothing is freed when the activity goes away either. Repeated taps should not pile up open cursors and the warnings that come with them.

In FavToggleListener, both branches of the toggle run an UPDATE on content for the current cat_id. Then they assign owner.contentCursor a fresh rawQuery and call moveToFirst, so later reads see the new fav value. The old Cursor is never closed. Every tap orphans one, and they stay open until the garbage collector finalizes them, which is probably where the leak warnings come from. The requery itself is needed, because the cursor holds a snapshot, so I keep it. I also considered requery(), which the code might suggest, but it is deprecated. Closing the old cursor right before the reassignment is simpler and keeps the existing requery.

I close the old cursor in both the fav=1 and fav=0 branches. The existing comment also needs updating. The same pattern appears in CommentSaveListener, so it gets the same close before its requery. Show needs an onDestroy that closes the last contentCursor and the database. A test should toggle the favourite several times and then confirm the button state, and that no leaked-cursor warnings appear after the activity is destroyed.